On the Wi-Fi connect screen, the background thread that opens the TCP channel to the device is meant to keep retrying every 1.5 seconds until the device accepts. In practice the first failed connect ends the attempt for good, so if the device is not ready yet the user is stuck with no connection and no SN request. The thread also keeps running after the user leaves the screen. Separately, the second frame sent after the SN request goes out as three zero bytes instead of carrying the intended payload byte of 1. Connecting should retry properly, stop when the screen closes, and send the correct second frame.

Right now the whole retry loop in `doRun` sits inside a single try/catch for `IOException`. When `new Socket(ConnectThread.deviceHost(), ConnectThread.devicePort())` fails, the exception jumps straight out of the loop and the handler only prints the stack trace. The 1.5 s sleep and the loop never get a second pass, so the loop is really one attempt. I'll move the try/catch so it wraps only the socket construction. A failure is then logged and the loop carries on. The 1.5 s sleep moves after the try so it also runs after a failure. On success the sleep still runs once before the loop exits, which is harmless. I'll also add an `isFinishing()` check at the top of each pass so the thread returns instead of retrying forever once the activity is closing. Without it the loop could now spin indefinitely against an unreachable device.

The existing comment admits a real bug. After the F2 header and the 100 ms pause, the code sets `writes[0] = 1` on the array it already sent and then sends `nextWrites`, which is still all zeros. The F2 header announces a one-byte payload, so the intended byte is 1 in the second frame. I'll set `nextWrites[0] = 1` and rewrite the comment to describe the corrected behaviour. The `connectThread` startup and the two sends otherwise stay as they are, just outside any try block now.

For tests, the things to check are these: repeated connect failures lead to repeated attempts rather than a single one; finishing the activity during retries stops the loop without creating a `ConnectThread`; and after a successful connect, the second frame sent is 1, 0, 0 rather than three zero bytes.